In the cell manager's local list, an installed cell can only be opened by touch. On a TV or any device driven by a D-pad remote, pressing OK on an installed cell's row does nothing, so its alert and details cannot be reached. The remote's OK should open the same alert a tap does.

LocalCellView gives its ListView a LocalCellAdapter. The rows probably hold clickable child views, and a tap on one of them opens the cell's alert. The list doesn't let its items' children take focus, so D-pad focus lands on the row as a whole, or nowhere useful. DPAD_CENTER then never reaches the view that opens the alert. The smallest fix is to call setItemsCanFocus(true) on the listView next to the other list setup. Remote focus can then reach the same clickable child a touch uses, and the existing handler runs. The other route would be to wire an OnItemClickListener on the list that repeats the touch handler, but that makes two paths to keep in step.

For the test I install a cell whose header names the category 城市 and open CELLMAN in landscape, where the remote layout probably applies. I send KEYCODE_DPAD_CENTER through the shared remote helper in ThemeJobsTest, then assert that the shown message contains 城市.